When a user picks a new city or area from the location picker on the home feed, the feed keeps its current page and load-more state. Dates from the old location can stay on screen, or the wrong page loads. Picking a location should reload the feed from the first page, so that only dates for the chosen place appear.

In RecommendFragment, the handler for the region event stores meetRegion and meetAreas. Then, if the fragment is showing, it calls initDatas(city, meetRegion, appointmentType). The comment there says this request keeps the current page and load-more state. So if the feed has already moved past page 1, for example because a short feed asked for its next page, the new city's results go to a later page and may be appended to the old items. I'll call onRefresh() instead. It probably resets paging to page 1 and clears the list, which is what a change of location means. Patching initDatas to reset its state would be the other route, but that would also affect the load-more path that depends on it.

The existing test, aPickedCityReloadsTheFeedWithItsDates, starts with no location and an empty feed, so the stale-page case never comes up. I'll publish a date in 深圳市 as well and locate the device there. The feed then first shows "深圳市野餐", and with only one date it has already asked for a next page. After the user picks 广州市, the test should require that "广州市野餐" shows and "深圳市野餐" is gone. That checks both that paging restarts and that the old items are cleared.